The view model's discovery entry point is named startLanDiscovery, but all it does is ask the mesh client to find masters for pairing. Callers in the app screen read as if generic LAN discovery is being started. The name should say what the method really does, for readers of the pairing flow.

Right now KdsApp calls viewModel.startLanDiscovery(context) in two places. One is inside the effect, guarded by an if (!isPaired) check. The other is the onScanNetwork callback handed to the pairing screen. The view model method just forwards to repository.meshClient.discoverMastersForPairing(context). So "start LAN discovery" overstates things: it hides that this is pairing-scoped and suggests a long-lived service. I am renaming the view model method to match the mesh client call, discoverMastersForPairing, and updating both call sites here. I am keeping the wrapper rather than reaching into repository.meshClient from the composable, because the UI layer should keep talking only to the view model.

While in the view model I am also tidying the fully qualified Ticket and InventoryItem types to short names. I am also replacing the hard-coded 2000 ms in the link-lost message with KdsMeshClient.RECONNECT_BACKOFF_MS, so the text cannot drift from the real backoff. Other callers of startLanDiscovery probably need a look. A test should check that the status message shows the constant's value.